When a user starts a planogram task that belongs to another executor and confirms taking it over, the screen still shows the old executor. The next action then asks for reassignment again. After confirming, the task should show the user as its executor, and there should be visible progress while the reassignment runs.

The reassign flow inside the UnaMigrationDefaultPlanogramTaskComponent currently calls only reassignUseCase with the taskId and the current user's id. It then runs onSuccess. The stored task is never refreshed, so it keeps the old assigned_to. The next action that checks the executor sees someone else and asks to reassign again. I plan to call updateTaskAfterReassignedUseCase(taskId) right after the reassign call succeeds. It probably re-fetches the task or writes the new executor into local state, but I still need to confirm that against its implementation. Both calls stay inside runCatching so that a failure in either one is logged as "Reassign error" and onSuccess is skipped. The calls also go inside showLoading, with hideLoading in a finally block, so the spinner clears on both success and failure.

The test should use a task assigned to employee 8 and have the server's assign endpoint record the new assignee. It should then start the task and accept the confirmation dialog. Finally, it should wait until taskInfo.executor.id becomes 7.